When the custom preview screen acts on the current page, it casts that page to one specific photo fragment class, so any other page type crashes with a ClassCastException. The preview needs to take the current page's image URL from whatever page fragment is showing, without assuming its concrete class.

Right now CustomActivity returns early if getFragments() is null or the fragment at currentIndex is null. Otherwise it casts that fragment to BasePhotoFragment and calls getImageInfo().getUrl(). The comment above that line admits the cast assumption. Any other fragment type in the list throws. I want the URL lookup to go through a type that every page fragment shares, so the cast and the BasePhotoFragment import can go away. Wrapping the cast in an instanceof check would only hide the problem, because non-photo pages would silently lose their URL.

This means getFragments() in GPreviewActivity probably has to return a list of a shared base type, or of an interface that declares getImageInfo(). Its declaration, and every fragment it holds, still needs a look so each one really provides that method. The null checks and the StringUtils2.isEmpty(url) early return stay as they are. A test should put a non-photo page fragment at currentIndex and confirm its URL is read with no crash. A second test should confirm an empty URL still returns early.